The proto converter classes are hard to read. The response converter keeps an unneeded temporary and an unclear byte array name, the request converter misspells its message bytes, and the factory's seedA and seedB don't say which seed is for requests. Make the names clear without changing behaviour.

Today ProtoResponseConverter.convert declares a `value` variable outside its try block. It reads the body into a byte[] named `inbyte`, runs it through the cipher, Base64Codec and ZlibDecompressor, assigns the result of MessageNano.mergeFrom to `value`, and then returns it. The outer declaration only adds noise, so I'll return the mergeFrom result directly and rename the array to `bytes`. The catch and finally blocks stay as they are.

The same cleanup applies to the siblings. DeflateRequestConverter has the misspelled `meesagebyte`, which becomes `messageBytes`, and a local copy of MEDIA_TYPE that I can inline. In ProtoConverterFactory, seedA is passed to the request converter and seedB to the response converter, so I'm renaming them requestSeed and responseSeed, including the constructor parameters. Callers pass values by position, so they are probably unaffected, but I still need to check them. This is a pure refactor. A round-trip test with distinct request and response seeds should give the same decoded message before and after the change.